The merchant tools test suite has no test for changing the delivery address of a paid material order before it ships. A merchant can open such an order from the material purchase screen, tap its address block and pick another saved address. Nothing checks that this selection reaches the backend and that the user sees the success message, not the failure one. I want a robolectric-style test covering this path end to end. It matters because a wrong shipping address on a paid order is costly, and a silent regression here would be hard to notice.

The existing material-order tests in MerchantToolsTest follow one route. They create an order through the fake backend with post("/order/material/app/create"), open MaterialActivity from the center, go to OrderMaterialsListActivity, find the row and drive the detail screen. The nearby shipped-order test, for example, waits for "再来一单" after confirming receipt. No test yet covers the address-change flow on MaterialOrderDetailActivity. That flow starts from the cl_address include's clAddressBg and goes through AddressListActivity from the settings package. So I'm adding one test, materialOrderAddressChangedBeforeShipping, and imports for AddressListActivity and assertFalse.

Setup needs an order in the paid-but-unshipped state and a second address to switch to. I create the order against userAddressId "11002" and mark it paid with AppRobot.state.setOrderPaid. Then I append an address by copying addresses[1], giving it id "11003", a distinct detail "人民路 1 号" and isDefault 0. Copying an existing entry keeps every other field the fake expects, which is less brittle than building a map by hand. I set isDefault to 0 so the picker doesn't preselect or reorder it in a way that hides the choice. I'm assuming addresses[1] is the "11002" one or at least a valid address. That still needs a look in the state setup.

Navigation goes through the list row showing "催发货". I tap tv_right_btn, and in the detail screen I wait until tv_right_bottom reads "催发货", which confirms it loaded the paid state before I touch the address. In the picker I wait for the new address text to appear, then tap it by text rather than by adapter position. Position-based tapping would depend on how the list sorts defaults.

The assertions have to pin down both sides. The backend state must change: orderByNo(paid)'s "address" map ends up with userAddressId "11003". The user feedback must be right: the toast "更换地址成功" appears, and "更换地址失败" never does. Checking only the state would miss a screen that updates the server but reports failure. Checking only the toast would miss a screen that claims success without sending the right id. I use waitFor for the async parts and a plain assertFalse after, since the failure toast should not have fired by then.